In the student task center, the header control bar does not settle where it belongs. After scrolling stops, the delayed re-check snaps it to a spot 8 dp below the list head instead of exactly on it, which leaves a small gap or misalignment between the header and the list. The header should come to rest aligned with the list head's Y position.

Right now the delayed runnable reads the current Y of mTaskCenterCtlLayout and sets mDstY to mTaskCenterViewPager.getListHeadY() plus mDP8. If the two differ, it posts a message with the start Y in arg1 so the handler can animate toward mDstY. The added 8 dp is the cause of the offset. The header always animates to a point 8 dp below the list head, so even a perfectly positioned header gets pushed off. The target should just be getListHeadY(). Once I drop that term, mDP8 has no other reader, so I remove the field and the place it is set during initialization. The Javadoc on the runnable also has to lose the "plus 8 dp" wording.

I leave mLimitValue alone. It still subtracts its own dip2px(mActivity, 8) inline, and that 8 dp is part of how far the header may be pushed above the top, which is a separate concern. The early-exit check, where nothing is sent if srcY already equals mDstY, still holds. I should look at how getListHeadY() is calculated in the view pager, and at any other files that offset the header, to make sure nothing else expects the 8 dp. A test should pin down that after a pause the header's final Y equals the list head Y and that no message is posted when they already match.